The equalizer panel reads the current Context and Configuration through unclear single-letter fields on the Android composition locals holder, `b` and `a`. Other screens need the same cleanup. The panel should read these locals through the holder's public, named accessors for context and configuration, so the code is readable and consistent across screens, and its behaviour must stay exactly as it is today.

Right now the composable in EqualizerUtils reads `AndroidCompositionLocals_androidKt.b` for the Context. It reads `.a` for the Configuration, whose `orientation` then drives layout. These fields say nothing about what they hold. The naming also differs from nearby code. Some callers use field names like `LocalContext` and `LocalConfiguration`, while others use the single letters. I want every call site to go through `getLocalContext()` and `getLocalConfiguration()`, which is the holder's public access path. I'm choosing those over the named fields because the getters are what other code should depend on. The field layout probably isn't something callers should rely on.

The values consumed must be the same locals, so the casts to Context and Configuration still hold, and nothing else in the function changes. The same swap is needed in LyricsLineUtils, ThemePickerKt, VisualEffects, OnboardingUi, UiHelpers2 and CoverArt. In UiHelpers2 and SettingsScreens some parameter and cast types are also being tidied. I still need to check that the getters exist on the holder with these exact names. A test should pin down that the panel still gets a real Context. It should also confirm that the orientation value matches the current Configuration in both portrait and landscape.